Several main-screen tests check that no dialog appears after resuming, but they only wait with an always-true condition. They can pass before the app has even fetched and handled the server's answers. These tests should wait for the specific answers they depend on, sometimes from more than one path, before asserting.

Today `answers(path)` looks up the existing `Backend.Route` for one path through the reflected `routes` map. It re-registers that path with a wrapper that increments an `AtomicInteger` in a finally block. Only the help-pay test uses it, and it pairs it with `waitFor(() -> helpPay.get() == 1 && !answerPending())` plus `idle()`. The other tests just call `waitFor(() -> true)`, so an assertion like `assertNull(ShadowDialog.getLatestDialog())` proves nothing. The coupon test depends on two endpoints, new-user and everyday, so one counter per path would be awkward. I'll make `answers` take varargs and wrap every path with the same counter. I'll also add a static `waitForAnswers(counter, n)` that waits for `>= n` answers with nothing pending, then idles, so every test uses the same wait.

I use `>=` rather than `==`, so an extra request cannot make the wait hang. Each route lookup has to happen inside the loop, so every wrapper delegates to its own original route. The callers need `throws Exception` because of the reflection. A sound test records the counter before `resume`, waits for the expected count, and only then asserts that nothing is shown.